When the app's language changes while the video subtitles screen is alive, the screen keeps the transcript, video title and topic title it fetched in the old language. The user ends up reading stale, mixed-language content. The base fragment is gaining a common way to handle locale changes, and every fragment has to say whether it can carry on or should be abandoned. This screen should be abandoned on a locale change rather than kept. It also has to keep building against the reworked bookmark, color-theme, content-identifier and lifecycle-binding APIs that change alongside it.

Right now VideoSubtitlesFragment overrides onCreate directly. It calls super.onCreate, then restores mPendingViewState from the "viewState" parcelable. The base fragment is changing so that subclasses implement onCreateImpl, and the base owns onCreate itself. Probably that is so it can check for a locale change before any subclass setup runs. Every fragment also has to answer shouldAbortOnLocaleChange. The sibling fragments, such as FeaturedContentFragment, TopicFragment, ArticleViewFragment, YourListFragment, TopicListFragment and MenuFragment, all answer false.

For this fragment the answer is true. The subtitle sequence comes from getSubtitlesObservable, either from a downloaded JSON transcript or by fetching for the youTubeId. The title and topic title are set once into the video_title and video_topic views. None of that is re-fetched when the locale changes, so continuing would leave old-language text on screen. Aborting is simpler and more honest than adding a refresh path that re-resolves the transcript and titles. I move the body of onCreate into onCreateImpl unchanged and drop the super call, since the base now calls in. The savedInstanceState handling keeps its null check. I add a short comment on the override explaining why it returns true.

Several other APIs change at the same time, and this file has to follow them. The bookmark manager's observable method is now getDownloadedVideoUrisObservable. The URIs object exposes jsonSubtitles() instead of a jsonTranscript field. ContentItemIdentifier exposes contentId() as an accessor. ColorTheme.fromDomain now takes an Optional<Domain>, and the field I want is darkColorRes rather than domainColorRes. HintButton makes the same switch, so I wrap the domain in Optional.of. The domain here is a concrete value, and an absent theme would be wrong for a known video. That needs the Guava Optional import.

The lifecycle binding moves from a wrapping call, bindForViewUntilFragmentDestroyed(observable), to a transformer applied with compose. I use an explicit type witness, this.<VideoSubtitleSequence>bindForViewUntilFragmentDestroyedTransformer(), so the chain stays typed as VideoSubtitleSequence for the following onErrorReturn and doOnNext. The order stays the same: binding first, then error recovery. Errors still collapse into an empty VideoSubtitleSequence, so callers always get the player and the unavailable notice shows. The log message keeps its text and only switches to the contentId() accessor.

A test should pin down that this fragment reports true for shouldAbortOnLocaleChange. It should also check that after recreation onCreateImpl still restores the pending view state from "viewState". On the subtitles path, a present downloaded URI should be read from jsonSubtitles(), and a failing source should still produce an empty sequence. Finally, the topic subtitle color should come from the domain's dark color resource.